Searching the local vcard list by name only finds saved business cards. Downloaded phone-book contacts never show up, and when the search does find something there is no way to tell a card from a contact. The search should list both. Tapping a card should open it, and tapping a contact should offer call, SMS and delete.

Right now updateVcard writes the fields of the bean that have values into the row whose column equals key, and inserts a new row when no row matched and insert is true. It never writes the type column a0130. A row stored by cid (a0144), meaning a downloaded contact, is therefore indistinguishable from a business card stored by uid. The query screen probably filters or branches on that type, so contacts either vanish or behave like cards. The fix I choose is to write the type on every write, keyed by which column was used: "3" for a0144 and "1" otherwise. Inferring the type from the key column means callers need no changes. The other route, making every caller set the type in the bean, could miss a caller.

Because the type goes into values before the update, existing rows get their type corrected as well. The query and click-handling side still needs checking to make sure it reads "3" and "1". The test should upload one contact whose name matches, download it, search, and see both the contact and the card, with the contact listed first. Tapping the card should start an activity carrying the card's UID. Tapping the contact should open a dialog whose call option dials tel:13900200044.